The accreditation card preview fails when the accreditation panel is created before the user has logged in. The card layout belongs to the partner, so it cannot be loaded yet, and the preview ends up broken or showing an error. The preview should wait until a partner session exists and then render. Any failure during rendering should be reported to the user instead of only I/O errors.

AccreditationPreview starts a background thread that sets up Velocity properties and renders the card template into the pane. The comment I'm adding records why this goes wrong: AccreditationApp builds its panel before login, and the layout depends on the partner. So at construction time, Connection.getInstance() has no connected session, and the rendering has nothing valid to work from. I considered moving construction to after login, but that means reshaping the app's startup. Since rendering already runs on its own thread, the simpler fix is to have that thread poll Connection.getInstance().isConnected() every 500 ms before doing any work.

With that wait, errors can now come from the database or from the template, not only from IO. So I widen the render catch from IOException to Exception, and everything goes to GuiUtil.showError. One edge case remains: if the user never logs in, the thread keeps sleeping, which is acceptable for a background daemon-like loop. A test should confirm that no rendering is attempted before connection and that the card renders once connected.